When I open e-invoicing for a metro app from the Mine tab, the trips page doesn't know which app it was opened for. So a paid trip can't be invoiced through that app's entry. The trips page should get the same app ID that the invoiced-history page already gets.

InvoiceActivity reads the "ID" extra from its intent. It passes that ID to mHistoryFragment through setInfoAPPId. When the user is logged in, it adds a fresh MetroInvoiceFragment alongside the history fragment and hides the history one. That trip fragment is created inline and never gets the ID. Whatever it uses to load trips or submit invoices probably runs without an app ID, so invoicing through a specific app's entry doesn't work. MetroInvoiceFragment evidently has a setInfoAPPId too, so the fix is to build it up front and give it the same intent extra before the transaction. I'm not adding a bundle-arguments path, because that would differ from how the history fragment is already wired.

The fragment is built outside the login check, which is harmless. A test should sign in and add a paid trip to the account. It should then reach InvoiceActivity from the Mine tab's invoice menu with the metro app's ID, invoice the trip, and check that it shows up in the invoiced history.